The main dialog's click listener decides what to do from bare item indices (2 opens the baud-rate dialog, 0 needs location permission). Nothing ties those numbers to the communication modes they stand for. It should refer to the named modes so that reordering or renaming them cannot silently break the dialog.

Right now `onClick` compares `which` against the literals 2 and 0. When `which` is 2 it dismisses the dialog and calls `owner.showBaudRateDialog()`, then falls through to the switch. When `which` is 0 and `owner.requestLocationPermission()` returns false, it dismisses and returns early. The comments explain the numbers, but the code still hard-codes positions. `Main` probably already has communication-mode constants such as `COMM_SERIAL` and `COMM_BLUETOOTH`, so I'll compare against those instead of the literals. That is better than writing more comments or adding local constants, because there stays one place that maps a mode to its index.

This only keeps the current behaviour if `Main.COMM_SERIAL` is 2 and `Main.COMM_BLUETOOTH` is 0, and if the dialog items are built in that same order. I need to check both. The serial fall-through into the switch and the early return for a denied permission should stay exactly as they are, and I'll update the comments to name the modes.

A test should check two things. Choosing the serial item shows the baud-rate dialog and still switches. Choosing Bluetooth without permission closes the dialog and does not switch.